The paged rate query in QueryRateService returns InsureRiskSalesRateNew, while every other method on the service returns InsureRiskSalesRate. Callers get two different types for rows of the same table. The paged query should return InsureRiskSalesRate so the service has one rate type throughout.

Today `findRate(pageNum, pageSize)` on the service, and `findRate(page, limit)` on `QueryRateMapper`, return `List<InsureRiskSalesRateNew>`. The rest of the service (`findAllRate`, and probably `getById` and the other methods) works with `InsureRiskSalesRate`, and the mapper extends `Mapper<InsureRiskSalesRate>`. The entity comment says both classes map `insure_risk_sales_rate`, so the split only means callers have to handle two types for the same rows. I am changing the return type on the interface and on the mapper together. That leaves `InsureRiskSalesRateNew` unused in this interface, so its import can go. The class itself has to stay, because `FeeRateServiceImpl` still reads `COMCODE_COMMON` from it.

The `SELECT *` should map onto `InsureRiskSalesRate` through its camelhump-and-uppercase name style. Any caller of `findRate` that expects the New type needs to be checked and updated. The implementation has to turn the page number into a row offset, `(pageNum - 1) * pageSize`, because the mapper's limit takes an offset. A test should confirm that page 2 returns rows starting at offset `pageSize`. It should also confirm that rows with DELETE_FLAG 1 never come back and that the returned objects are `InsureRiskSalesRate` with their fields filled in.